The account code, AuthRepository in particular, cannot reach the app's account services through the translation settings object the application hands out, and it cannot use that object for AI consent revocations. It needs to get from these settings to the application they were opened with, find out whether a failed revocation write is still pending, and flush it. It also needs to bind a pending revocation to an account and ask whether a revocation is pending for the current account.

TranslationSettings already does the revocation work itself: isDirty, clearPendingRevocations, applyHashRevocation and isRevocationPending. Callers coming from the account side expect other names: isConnected, clearCache, revoke(token, accountId) and resolve(userId, key, loggedIn). The settings also keep no reference to the Context they were built with, so nothing can go from the lazy holder of the settings to PlanRightApplication and from there to its gateway. I'll store the application context at construction. I'll prefer getApplicationContext() and fall back to the passed context when that returns null, so a bare context still works.

I could rename the existing methods, but other code probably still calls them. I'll add thin forwarding methods instead. The only logic in them is in resolve: a signed-out account is checked by its key alone, so it passes null as the user id when loggedIn is false. The others just forward, for example revoke goes to applyHashRevocation and returns false on a failed commit.

A test should pin down that resolve ignores the user id when loggedIn is false. It should also check that isConnected is true after a failed commit and turns false once clearCache succeeds. Finally, appContext should be the application context, and the raw context only when the application context is null.